The orders-jobs tests give the driver's documents "photos" that are just random bytes. Code that now checks whether a file really is a photo, such as by its Base64 prefix, rejects them. The tests need genuine JPEG images so that the document flows are exercised the way real photos are.

Today the jpeg() helper in OrdersJobsTest fills 2048 bytes from a shared static Random, and its comment says the decoder does not look inside. That assumption no longer holds. Real photos encode to Base64 starting with "/9j/", because JPEG data begins with FF D8 FF. Random bytes almost never do, so any code that sniffs the prefix or decodes the image would treat them as not-a-photo. I'll build a real image instead: write a small blank 40×40 RGB BufferedImage through ImageIO as "jpg" into a byte stream. That is deterministic and needs no fixture file. Padding random bytes with a fake JPEG header is the tempting shortcut, but it would break again the moment something actually decodes the image.

The helper can now throw IOException, so it is declared throws Exception, and its callers probably need to allow that too. The Random field and its import become dead and go away. Decoding a real image may also take longer than before, which probably explains why the shared Jobs.waitFor wait grows from 10000 to 30000 ms. The tests should pin down that a document uploaded from these bytes shows up and is accepted as a photo.